The methods that control the blinking elapsed-time display have misleading names. In this receiver the pause case calls a method called "hide position indicator", and the playing, stopped and preparing cases call "show position indicator". What they really do is start and stop a blink of the time text. The same helpers have different misleading names in each radio activity. Give them one accurate name everywhere so the state handling reads correctly.

In Radio127509, showPositionIndicator stops progressDisplay and makes timeCurrent visible, but only once the time view exists. hidePositionIndicator starts progressDisplay. From the other activities' comments, progressDisplay is probably the runnable that blinks the elapsed time while paused. So the names are backwards: "hide" turns the blinking on, and "show" turns it off and restores the text. Sibling activities have the same problem under other names (showLoader/hideLoader, startProgress/stopProgress, restartTimeDisplay/pauseTimeDisplay). Radio127543 even has the two names inverted, which makes the confusion clear. I'm renaming them all to stopTimeBlink and startTimeBlink. I'm not adding comments, because comments would leave every call site still reading wrong.

In this receiver, Preparing, Playing and Stopped call stopTimeBlink and Paused calls startTimeBlink. The behaviour does not change. The other callers of hidePositionIndicator, the playlist manager receiver and AudioServiceConnection6, need the same rename. Any remaining callers across the project still need a search. A test should confirm that Paused starts the blink, the other states stop it, and stopTimeBlink does nothing before the time view is found.